The JSON helpers in LunarCalendarUtils, both parse-from-string and serialize-to-string, depend on classes in the org.json.alipay package with unclear names (a_2, b_2). Those classes are not part of the regular org.json API that the file already imports from. The helpers should behave the same way but rely only on the standard org.json classes. That removes the dependency on an unclear third-party package and makes the code readable and maintainable.

The parse helper trims the input. If the text is wrapped in square brackets it builds an org.json.alipay.a_2 and hands it to JsonParser.parse. If it is wrapped in braces it builds an org.json.alipay.b_2 instead. Anything else goes to JsonParser.parse as a plain string. The serialize helper works in the other direction. For simple types it quotes the value through b_2.d. For collections it wraps them in a_2, for maps in b_2, and returns toString. By usage, a_2 looks like an array type and b_2 like an object type, but the names are unclear. The file already imports JSONException and JSONObject from org.json, so the standard library is available.

I plan to swap each use for its standard counterpart: JSONArray for the array case, JSONObject for the object case, and JSONObject.quote for the simple-value quoting. This means adding an import for org.json.JSONArray. I am not rewriting the serializer around another JSON library, which keeps the change small. The branching on brackets and braces, the simple-type check, and the thrown error for other types all stay the same.

Several things still need checking. JsonParser.parse probably has overloads typed to the alipay classes, and those must accept JSONArray and JSONObject. That is likely part of the wider change. The List and Map constructors, and quote's escaping, should match what the old classes did. Tests should cover parsing an array string, an object string and a bare value, serializing a list, a map and a string that needs escaping, plus input with surrounding whitespace.